The games tab has no test showing that tapping a card's stake opens the stake keyboard and that Continue sets the chosen stake. A test for that path needs a game kicking off soon with no bet placed yet. A fixture like that already exists in another test file, so it should be shared rather than copied.

In this file, `placedBetGame` is private. It builds a server response for one game, Nice - Monaco ("g-201"), which kicks off in 30 minutes truncated to the minute, with the user's coins already on Nice. For the games tab stake keyboard test I need that same game, time-relative kick-off included, but without the bet. Copying the builder would duplicate the odds and date logic, and the copies would drift apart. So I'll make the function `internal`, which keeps it inside the test module. The new test can then take its op/json pair and strip the `"bet":{...},` object with a regex.

Nothing else in this file changes. The regex depends on the bet object being flat, with no nested braces, and on a trailing comma; it will break if the JSON shape changes. The test should pin down three things: the stake row opens the keyboard, pressing 7 and then Continue gives the "g-201" bet a stake of 7, and this holds after Nice is picked.